The input view switcher's API uses several overlapping, misleading names for the same operations, such as checking whether a view is shown and switching to a view type. Callers like the search candidate item are hard to read. One consistent, descriptive naming is wanted, with no change in click behaviour.

Today the search item's click refreshes the ad manager. If `isPanelVisible(0)` is false, it sends the -16 key event and key code, then keeps going into the search steps. When `ImeSessionReset.isResetting()` holds, it starts the guide timer and calls `applyViewType(0, true)`. Elsewhere the same switcher is reached through `switchTo`, `switchInputView`, `applyViewType`, `isViewAllowed`, `isReportEnabled` and `getCurrentLayout`. Some of these names describe intent wrongly. `isReportEnabled`, for example, really asks whether the input view is shown. So I am settling on `isInputViewShown`, `isShowing`, `switchView` and `getCurrentKeyboard`.

I rename rather than add wrappers, so that no aliases remain. Before merging `switchTo`, `switchInputView` and `applyViewType` into one `switchView`, I still need to confirm they really behave alike. The same goes for the one-argument forms. Every call site must move together: the mushroom, operation, GIF, symbols and search items, the preview page, the click listeners, the presenter, the menu view and the mediator. Tests should pin that the search click still falls through after sending -16 when view 0 is hidden, and that the reset path still switches to view 0.